The parameter of `AdUsageStore.insertAdUsageReports` is called `allInventDestys`. That name says nothing about what the vector holds, which is report URLs written into the `au_reporturl` column. It should be renamed so the method reads clearly, with no change in behaviour.

Today `insertAdUsageReports` takes a `Vector<String>` named `allInventDestys`. Inside one transaction it loops over that vector, puts each element into a fresh `ContentValues` under `au_reporturl`, and inserts it into `auTableName`. The Javadoc already says the method handles URLs, so the parameter name is the only thing that misleads. It reads like an unrelated inventory or destination list, and a reader has to look at the loop body to see what it really is. Renaming it to `reportUrls` fixes that.

This is a local rename. Callers pass the vector by position, so no call site needs to change. The only places to update are the loop bound and the `elementAt` call. The transaction handling, the opening of `DataBaseHelper`, and the logging of a null vector all stay as they are. No new test is needed. Existing inserts should behave the same, and the build should show no leftover reference to the old name.